Several game-state field and method names mislead readers about what they hold. HeroSprite's `progress` is really the opponent's HP, and its `stage` is which opponent is loaded. HeroHud's `stage` holds the chosen difficulty. GameUtil's save/load "progress" calls only persist the score. Tests and game code reading these names keep suggesting the wrong meaning. I want the names to say what the values are, with behaviour unchanged. The tests should keep checking the same things under the clearer names.

Today the round-end check in GameCanvas tests `heroSprite.progress == 0` to decide the opponent is beaten. It then calls `GameUtil.saveProgress` with the HUD score. The difficulty handler writes `chosenDifficulty` into `HeroHud.getInstance().stage`. The continue path reloads via `loadStage` with `HeroSprite.getInstance().stage`, and the other branch indexes `photoUnlocked` by it. So one word, "stage", means two different things, difficulty on the HUD and opponent index on the sprite. "progress" also means two things: opponent HP and the saved score. Related names have the same problem: `rangeTable`, used as the third argument to `setHealth` next to `maxHpTable` and `hpCostTable`, `skillFlags`, and `progressActive`.

I'm doing a pure rename rather than adding accessors or keeping aliases. The fields are read and written directly everywhere, and aliases would keep the confusing names alive. The new names are `hp`, `opponent`, `difficulty`, `loadOpponent`, `saveScore`/`loadScore`, `hpPerUnitTable`, `buffFlags` and `healActive`. Every reference has to move together: the game screens, GameCanvas, and the tests NewGameTest and RoundTest. Some references probably sit in files I haven't opened yet, so I still need to check for leftovers. No values, conditions or state numbers change. The existing tests are the pin. Round-won still saves a score that `loadScore` returns. A new game still sets HUD difficulty to 1, and opponent 2 has `hp > 0`. Continuing after a shop visit still keeps difficulty 1 and frameDelay 60.